The class that holds line chart data is named MediaData. It has nothing to do with media; it is a list of lines of float values that LineChart draws. The name misleads anyone reading the chart, dataset or validation code. Rename it so it says what it holds, and keep behaviour unchanged.

MediaData in app.analytics is a list of Line items. Each Line wraps a Series of float values, and the doc comment already says it is the data of a line chart. Its users are LineChart, getMinMax, ChartDataSet and validateChartData in chartcheck, plus this test's lines helper. Every one of them treats it purely as chart lines. So the problem is only the name. I'm renaming the class to LineChartData and moving it to a file that matches. A typealias would keep the old name alive, and I'd rather every reference say the same thing.

Line, Series, items, attachment and values keep their names, so callers only change the type reference and the import. In this test that is the import and the lines helper, which builds ChartDataSet(LineChartData(...)). The other files above need the same edit. I still need to search the rest of the project for MediaData. No new test is needed: the existing chart tests compiling and passing unchanged is the check.